Throwable TNT does not behave like TNT. Using it on a server throws a projectile, but the projectile does nothing when it lands, and the item is never used up, so one stack gives endless throws. A thrown TNT should take one item from the held stack. Where it lands it should explode with the strength of ordinary TNT, breaking blocks, and then vanish. On a client world nothing should be thrown and nothing should explode, so the server stays in charge. The thrown entity should also show up properly for clients.

Today the item's right-click handler checks for a server world. It builds an ArrowCustomEntity owned by the player, shoots it with func_234612_a_ using the player's pitch and yaw, spawns it with func_217376_c, and returns SUCCESS with the held stack. The stack is never shrunk. The entity class only overrides func_213885_i to render as the TNT item. It has no impact handling, so when it lands it behaves like a plain item projectile. The missing decrement and the missing impact behaviour are the whole gap.

For the cost, I'll call func_190918_g(1) on the held stack right after spawning the projectile, inside the same server-only branch. The client never shrinks its own copy, so there is no double decrement. The returned ActionResult still wraps the same held stack, so callers get back the object they passed in, only with one fewer item.

For the landing, I'll override func_70227_a on ArrowCustomEntity and call super first so the base projectile logic still runs. Then, only when the world's func_201670_d reports a server, I'll call the world's func_217385_a. It takes the projectile as exploder, its current coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, strength 4, and Explosion.Mode.BREAK. After that, func_70106_y removes the entity. Making the projectile itself the exploder, instead of passing null or the thrower, keeps the source of the blast traceable. Strength 4 with BREAK matches vanilla TNT, which is what players expect from the name. Putting this in the projectile's own impact hook, and not in a tick check, means it fires for both block and entity hits through one path.

A modded entity class also needs a spawn packet the client can understand. Otherwise the projectile probably won't appear client-side at all. I'll override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). The test can't check this directly, but without it the server-side explosion would come from an invisible object.

Edge cases. On a client world the impact hook must neither explode nor remove the entity, because the server's explosion and removal will be synced. A stack of exactly one drops to zero after the throw, which is the normal consumed-item case. The impact result isn't inspected, so any RayTraceResult type leads to the same explosion.

The existing test grows to pin this down. The player gets a fixed position (3.5, 70, -2.25) and a stack of two, so after one throw the count is 1. The protected func_70227_a is reached by reflection on ProjectileItemEntity, and invoked on the thrown entity with an empty RayTraceResult. The test then asserts one explosion in world.explosions, with the projectile as exploder. It checks position, strength 4.0 and BREAK together as one formatted string, so a single failure shows every field, and it checks that field_70128_L is set. For the client half, an entity built from the registered factory on a client World gets the same impact call. The test expects no explosions and an entity that is still alive. The portal assertions elsewhere in the test now read the player's world through field_70170_p, the same field the new impact code uses. The world's explosion record and the Explosion fields the test reads probably need support in the test's world and explosion classes, which I still need to check.